The background sync pushes a "transactions changed" notification every time business statuses are fetched, even when nothing actually differs from what is stored. That makes the UI refresh for no reason. It should only notify when a transaction's stored business status really changes.

In syncBusinessStatuses, every status returned by the server goes through store.updateBusinessStatus. Whenever that call returns true, changed is set and TransactionEvents.notifyChanged fires. That call probably reports success even when the value it writes equals the stored one, so each run announces a change. My plan is to read store.getRecentTransactions() once and map transactionId to businessStatus. I skip the update when the stored state already equals status.state, and only count it as a change when the state differs and the update returns true. I could change updateBusinessStatus itself to compare first. I'm not doing that, because its contract may be relied on elsewhere, and one read up front avoids a query per status.

Edge case: a transaction missing from the recent list maps to null. That counts as different, so the update is still attempted and its boolean decides the result. I also move the syncBusinessStatuses call above the comment about retries, because that comment describes the Result line and not the status sync. Tests should pin three things: identical statuses produce no notification, one differing status triggers exactly one, and an unknown transaction still goes through updateBusinessStatus.